The Robolectric step runner that drives the app from a steps file can only tap things by their visible text. Icon-only controls have a content description but no text, so a step like `tap Settings` on such an icon finds nothing and the script cannot reach those screens. The `tap` step should also find a control by its accessibility description. It should still prefer clickable matches over others, and the header doc should say so.

Right now the `tap` verb builds `hasText(rest) and hasClickAction()`, fetches the matching nodes, and falls back to `hasText(rest)` alone when none are clickable. Then it clicks the first one. Everything keys on `hasText`. An icon button exposes its label only through content description, so it never matches and index 0 on an empty collection fails the step. That is the whole gap. Text-labelled buttons already work.

The smallest fix is to widen the matcher rather than add a new verb such as `tapicon`. The steps file stays simple: whoever writes it types what they see or what the icon is called. I'll build one matcher, `hasText(rest) or hasContentDescription(rest)`, and reuse it in both the clickable query and the fallback, so the two paths can't drift apart. While I'm there I'll keep the clickable interaction in a variable instead of writing the query twice. The doc comment listing the step syntax needs a note that `tap` accepts an icon's description, and I need the `hasContentDescription` import.

Edge cases: a screen may show a text and a different element whose description equals that text. Taking the first clickable match is the same tie-break as today, just over a larger set. Both `hasText` and `hasContentDescription` probably default to exact, case-sensitive matching, as the current text lookup already does. A check should pin down two things: a step tapping an icon-only button by its description reaches the expected screen, and an existing text tap still behaves as before.